The validator's shared logger goes by several names across the code: `ValidatorImpl.logger`, `ValidatorImpl.instance`, and in one place `LOGGER` typed as `AppLogger`. This mix makes the code hard to read and hard to search. Every caller should use the single constant name `LOGGER`, typed as `ConnectionLogger`.

In this file, `SpotUnprovisionStep` logs from two branches, case 4 for `validateScanConnectTiming` and case 8 for `validateUnprovisionEddystone`. Both read `ValidatorImpl.logger`, while `EikSetupStep` already reads `ValidatorImpl.LOGGER`. With three names in use, a search finds only some of the call sites. The fix is to point both branches at `ValidatorImpl.LOGGER`. The `atInfo`/`withInjectedLogSite`/`log` chain and the injected site strings (method name, line number, file name) stay exactly as they are, so log output does not change.

`ValidatorImpl` itself probably needs the field renamed to `LOGGER` as a `ConnectionLogger`. Every other reader then has to move with it: `SpotValidationStep`, `TimedCallback`, `BatteryLevelCheck`, `CapabilityRequest`, `ActionFunction`, `ValidationCallback`, `SwitchFunction`'s `instance` read, and `EikSetupStep`'s `AppLogger` typing. The cleanest approach is to do the whole rename in one pass rather than keep an alias. A build that compiles with no `ValidatorImpl.logger` references left is the main check. A test could also confirm that the case-8 branch still logs `validateUnprovisionEddystone` with its provision data.